The list-selection page reports the user's pick through the same general SDK event callback that pages use for network replies. A page such as the login screen, which listens for both, cannot tell a picked entry from a request reply. Selection results need their own callback.

Today ListSelectPage keeps its listener as an SdkListener, both in the constructor and in setItems, which rebuilds the list so the page can be reused. So a chosen entry reaches the caller through the same interface that carries server replies. LoginPage implements SdkListener for its LOGIN, REGISTER, GAME_LOGIN and VERIFY replies, tracked by its pending field, and also wants to open the page to pick a remembered account. If both arrive through one onEvent, it has to guess which one it got.

I will type listener2 as ChoiceListener in the field, the constructor and setItems, so the compiler keeps the two paths apart. I am not keeping the old interface and tagging events. Wherever ListSelectPage reports a result has to call the new callback. Every other caller probably has to implement ChoiceListener too, so they still need a look. A test should pin down that a pick reaches the choice callback with the right entry while a pending request reply still goes to onEvent.